ElementMetricKey.hashCode (and the sibling data classes' hashCode methods) routes string fields through a StringHashCombiner helper. I want each hash computed inline with plain 31-multiplier arithmetic over the fields' own hashCode values, so the class no longer depends on that utility.

Today hashCode nests two StringHashCombiner.combine calls: the first seeds with elementId.hashCode() * 31 and folds in languageCode, the second folds in challengeType. The method then adds rankingDatetime.hashCode(). Going by the call shape and the equivalent sibling changes, combine(acc, 31, value) probably means (acc + value.hashCode()) * 31. So I can write the same folding directly: ((((elementId.hashCode() * 31) + languageCode.hashCode()) * 31) + challengeType.hashCode()) * 31, then add rankingDatetime.hashCode() as before. The existing comment already says no null guards are needed because the constructor enforces non-null fields, so I can call hashCode directly on each field.

After that, the StringHashCombiner import goes away. The sibling classes get the same inline treatment, and I still need to check whether anything else uses the helpers. A test should assert that equal keys hash equally and that the value matches the explicit 31-fold formula. That pins the field order and guards against a silent change in hash values.